When a player's data is saved and loaded again, for example across a rejoin or a dimension change, their ConcoctionW pet should survive the round trip. There should be exactly the same pet afterwards: the rightful one is not lost, and no duplicate spawns beside it.

The pet comes from a reward granted for killing all mutants, and the owner's capability data is what ties the player to that pet. I expect that a player serializeCaps/deserializeCaps round trip probably drops or resets whatever the capability keeps about the current pet. The tick logic would then see no linked pet, spawn a fresh one, and orphan or discard the existing entity. I still need to check how the capability stores the pet reference and whether the saved form keeps it. The fix should be to persist that link, not to dedupe pets after they spawn, so the rightful entity keeps its identity.

The test should grant the reward and tick so one pet exists. Then it round-trips the player's caps and ticks again. It should assert that the pet list equals the original single pet, same instance and no extra spawn.